In the city chooser, a search that matches no city, such as "火星", should simply leave the city list empty. Today an empty result can make the scroll listener try to sync the province list to an invalid row. Searching for a real city afterwards must still work.

The city list's onScrolled in CityChooseActivity takes findFirstVisibleItemPosition and, whenever it differs from lastVisiblePosition, scrolls the province list to that index and calls provinceAdapter.selectItem on it. When a search filters the city list down to nothing, the layout manager reports RecyclerView.NO_POSITION. That is not equal to the last position, so the listener stores it and passes it on as if it were a real row. Scrolling the province list there or selecting that item is probably a crash, or at least leaves the province highlight in a bad state.

I'll keep the existing "only when the top row changes" check and also require firstVisiblePosition != NO_POSITION. Guarding inside selectItem would protect only one of the calls. In the test I'll search for a city that doesn't exist, let the UI settle briefly, and assert that the city adapter has zero items. Then the existing 广州 search runs from the empty state, which proves the listener recovers when results come back.